The Home page never stops its article snapshot listener once the user leaves it. Its delayed keyword search also fires from a timer thread and can land after the page is gone. Searching and leaving Home should behave cleanly, with no leftover listeners or stray clicks.

Right now Home attaches a snapshot listener to the article query (ordered by articleCreated descending, limited to 10) and drops the returned handle. So every visit to Home adds a listener that keeps running after onDestroyView. The keyword watcher schedules a TimerTask with a DELAY of 1000 ms. That task calls Main.onClick for the search button directly on the Timer's thread, not the UI thread. It also calls getActivity() even if the fragment has already detached. onDestroyView cancels the timer, but a task that has already started is not stopped.

I'll keep the ListenerRegistration and remove it in onDestroyView next to timer.cancel(). In the timer task I'll post the click to the view so it runs on the main thread, and guard it with a null check on getActivity(). I prefer posting over swapping Timer for a Handler because it keeps the change small. Cart, Shop, Account and the menu need the same cleanup, and their tests cover that. For Home, the test types "bab" and sleeps 1500 ms without running the main looper. The keyword must still be empty at that point, which shows the search has not run off the main thread. Once the main thread runs, the page should become Shop. Then, after going to Home and leaving again, the listener count should match what it was on About.